When the app finds no network, it shows a brief "no internet" toast that vanishes after a moment. On a screen this leaves the user staring at empty content, with nothing to act on once they get back online. Inside an activity, the message should stay visible and offer a way to retry. Where there is no screen to attach to, a toast is still fine.

Today checkConnection in ApiClient asks the ConnectivityManager for the active network. If nothing is connected and showMessage is set, it shows a short toast with R.string.no_internet, then returns the flag. Callers probably skip their loading when it returns false, so the screen stays empty and the short toast is the only sign of why. The Context passed in is often an Activity, so I can check for that. In that case I'll anchor a Snackbar on android.R.id.content with LENGTH_INDEFINITE so it stays up, and give it a retry action using R.string.retry. That string still needs a look to confirm it exists in the resources.

For the retry handler I'll call checkConnection again with showMessage true. If the device is still offline, that call shows a fresh Snackbar, so the user always has the option. If it is online, I call recreate() on the activity, which re-runs its normal loading path and spares each caller from passing its own callback. Contexts that are not activities, such as an application or service context, keep the toast. To test, I should check that an activity with no network gets a persistent Snackbar, that retry while offline shows it again, that retry once online recreates the activity, and that a non-activity context still gets the toast.